The settings-item hint writes in the related-complications callback use Kotlin property assignment to `titleHint`. That form no longer matches how the settings-item view exposes its hint. These writes need to go through the view's setter, as they do at the other call sites, so the code compiles and the hint still updates.

Right now the success handler in `RelatedComplicationsCallback` writes `itemSettingsEleventh.titleHint`. With one or more `otherDisease` entries it writes the joined names, adding " 等" when there is more than one. Otherwise it writes `text_none`, resolved from `builder.resources` rather than the activity's. Other callers of the same settings-item view (the purpose, operation, other-illness, sugar-reason and blacklist-count paths, plus the cache-size hint) are moving to `setTitleHint(...)`. That suggests the view probably no longer offers `titleHint` as an assignable property. I'll switch both branches to the explicit setter.

I'm keeping the behaviour as it is. The text is built the same way, the error branch still shows a bottom toast, and the `builder.resources` lookup stays, since that is only about where the string comes from. Other `titleHint` writes in files I haven't checked still need a look. A test should confirm that a single disease, several diseases (with " 等"), and an empty list (the `text_none` string) each end up in the eleventh item's hint.